Screens that use the menu bar each handle menus being toggled on and off in their own way. A menu switched on should become the selected one and the screen should hear about it. A menu switched off should not stay selected. A menu toggled before the bar is ready should not be lost. I want one shared behaviour for all of these.

MenuActionListener currently offers little beyond onMenuItemSelected, which forwards to onItemSelected. Implementers already have setSelectedMenuId, getSelectedMenuId, notifyMenuSelected and setInitialMenuId, but each screen has to combine them for toggling. That probably means duplicated logic and some screens that get it wrong. I'll put the toggle behaviour into default methods on the interface so every implementer gets it without writing it again. A toggle-on sets the selected id and then notifies. A toggle-off clears the selection to null, but only when the removed menu is the one currently selected, so removing another menu leaves the selection alone.

I'll add a no-op removal hook that screens override if they care. Whether anything calls it on removal still needs a look. A toggle that comes before the bar is initialized goes to the initial menu id, which bindMenus later selects. Passing null there clears it. Tests should pin down three things. Adding a menu both sets the selection and notifies. Removing a menu clears the selection only on a match. The expanded-menu call forwards to the initial id, including null.